The plain system web view class in the x5 widget package is misspelled "WebwitWebView", and its nested result interface is named the unclear "ResultResolve2". Every screen and test that uses them carries the typo. The names should read correctly so the code is easier to search and understand.

UserCenterActivity declares its web view field as WebwitWebView, imports it from the x5 widget package, and casts the "wv" view it finds to that type. The class is a subclass of the system WebView, so "Webwit" is just a misspelling of Webkit. Its nested callback interface ResultResolve2 is also oddly named; ResultCallback says what it is, a single onResult(url) callback. I am renaming rather than adding an alias subclass under the old name, because an alias would keep the typo alive and make two names for one class.

Renaming the class means moving its source file to match. It also means updating every user: this activity, AnnouncementDialog, WebViewFragment, PopupActivity, the Javadoc in WebViewCallback2, the log tag in loadUrl, and AppStartTest. Any XML layout that declares the view by its full class name probably needs the new name too, and that still needs a look. If it is missed, inflation would fail at runtime, not at compile time. The existing tests should keep passing, with the "webwit" local renamed. They already cover building the view on a themed context and running the page-start and page-finish callbacks.